The register, login and reset-password tests open the login screen by building LoginActivity directly, not the way the app reaches it from its start. Other tests keep their own copies of the log-in steps. All of them should reach the login screen the way the app does, through one shared path.

Right now RegisterTest gets its login screen from AccountSteps.loginScreen. That helper builds LoginActivity with Robolectric and an empty Intent. Its comment says it is the screen "as SplashRunnable starts it", but it never passes through WelcomeActivity. TestEnv.login does go through the splash: it sets the is_first_open_client preference so the guide counts as seen. So the tests reach the same screen by two paths. MeSteps.loginKeepingData, CampusModules and ChooseCityTest also each repeat the type-account, type-password, press-login, follow-to-MainTabActivity steps.

I'll give TestEnv one loginScreen that reaches the screen through the splash, and one loginKeepingData that builds on it. TestEnv.login then only starts the server and delegates to loginKeepingData. The old helpers in AccountSteps and MeSteps go away, along with their now-unused imports.

In RegisterTest only the call changes, in both tests. TestEnv.server() is still called first, and the clicks on register_button and the follow to RegisterNewActivityA stay as they are. The existing register and refusal tests should still pass. Passing now shows the splash really hands on to LoginActivity when no login is stored.